When a moderator pulls to refresh the support list, nothing shows that the content was replaced. The spinner disappears and the rows may look the same as before, so it is unclear whether the refresh did anything. The other admin lists, meaning reported posts, reported comments and the admin chat view, need the same fix. After a refresh completes, the list should flash a brief translucent highlight that fades back to transparent. A normal pagination load must not flash, and the highlight must not run after the screen is gone.

Today finishLoading in SupportActivity resets the loading flag, calls setRefreshing(false) on the swipe-refresh view, and toggles emptyState and itemList by whether items is empty. Because finishLoading runs for every page load, including pagination, I can't simply start an effect there. Before turning the spinner off I read swipeRefresh.isRefreshing(). That tells me this call is ending a visible refresh and not an ordinary page append. I also check isActive() so the effect doesn't fire once the activity is finishing or destroyed.

I build a ValueAnimator once in onCreate using ofArgb from highlightColor to ReportedUsersActivity.transparentColor, with a 500L duration. Its update listener is the shared ColorAnimatorListener with index 4. The other screens use 0, 1 and 2, so the listener probably switches on that index to choose which activity's list it paints. That keeps a single listener class and avoids a new inline lambda in every activity. Creating the animator once and restarting it means a second refresh during a fade just starts over. In onDestroy I cancel the animator before clearing disposables so no update lands on a dead view. Here it is always created in onCreate, so no null check is needed. AdminChatViewActivity guards with one because its setup differs.

A test should pin down three things. The list has no background before a refresh. After the refresh completes and the main looper idles, the background is a ColorDrawable whose colour is transparentColor. A pagination load that isn't a refresh should leave the background unchanged.